When a filter is picked and the panel is then cancelled without ever pressing Apply, the filter stays recorded as selected. Opening the panel again and tapping that same filter then does nothing useful: it shows no check mark and applies no filter. Cancelling should leave nothing selected, so any filter can be picked again normally.

filterCancel first hides the check icon on itemFilterSelected. Then it restores the choice only when itemFilterSelectedTmp (the item recorded at the last Apply) is non-null. If there was never an Apply, that temp value is null, so itemFilterSelected keeps pointing at the item the user just tapped even though its check mark is hidden. Reopening the panel and tapping the same item probably looks like "already selected" to the click handler, so it is treated as a no-op. The handler still needs a look to confirm this.

The fix is to assign itemFilterSelected = itemFilterSelectedTmp unconditionally, null included, and only show the check icon when the result is non-null. The case where Apply did happen behaves as before. I considered special-casing the click handler instead, but the real issue is stale state after cancel. A test should pick the first filter, cancel, check that no filter is set, reopen, pick it again, and assert that the check mark is visible and the filter alpha equals AppConst.ALPHA_FILTER / 100f.